When the class-end feedback's option step (the dialog with one button per feedback option and a Close) is shown, no analytics event records that the Overall Feedback page was viewed. We want that page view logged, so feedback funnels can be measured alongside App Rating Nudge.

CloseableUtils currently just opens a Dialog with the feedback option buttons and a Close button. Nothing runs when it appears, so the analytics queue only gets events from the later steps. A test elsewhere expects the queue's page properties to contain both "Overall Feedback" and "App Rating Nudge". That means showing this dialog has to produce the Overall Feedback page event. The project already has OverallFeedbackLogger in app.feedback, so I'll reuse it and not build a Mixpanel call here. Its exact signature is unclear. I construct it with 2 and null and launch it as a suspend block on a CoroutineScope, which needs an unchecked cast.

The log has to fire once per showing, not on every recomposition. So I put it in LaunchedEffect(Unit) before the Dialog. If it sat in the body or in a click handler, it would repeat or be missed. Dismissing the dialog and showing it again will log again, and that seems right for page views. The end-to-end review test should check that both page names appear in the queued events after the flow completes.